In the portrait bottom bar, tapping the video layout switch control is meant to open the Flutter bottom sheet for choosing a layout. Right now it is launched from the application context, and it should be shown over the current foreground screen so the user can actually pick a layout.

In the click handler, the code builds a map with the name "videoLayoutSwitchSheet" and the current layout_type from container.getVideoLayoutType(). It then calls CatFlutterDialog.showFlutterDialog with CatApplication.getAppContext(). An application context has no window token and no activity task, so a dialog or sheet hosted on it probably fails to attach or shows up wrong. A bottom sheet needs an Activity to host it. The fix is to pass the current top activity from app.manager.AppManager.topActivity() instead. I write it fully qualified because it is the only use in this file. Once that call is gone, the CatApplication import is no longer used, so I drop it.

I could have taken the context from the bound view's root, since a binding probably has one available. I still prefer topActivity(), because the view's context may be a wrapper rather than the Activity itself. One edge case still needs a look: topActivity() might return null if no activity is resumed. I need to check how showFlutterDialog handles a null context. A test should tap the control in portrait and check that the sheet appears over the current activity and receives the current layout_type.